In OData metadata below version 4.0, the Association entries written for an entity type do not reliably match its NavigationProperty entries. Associations can come out even where no navigation properties are written. Each navigation property should have exactly its own association, so the metadata stays consistent for clients.

Right now the navigation properties come from a loop over `relationships` that is nested inside enclosing conditions, calling `navigationXml(relation, tableName, j)`. The associations come from a second loop placed after those blocks close. That loop runs whenever `relationships` is non-null and `version < 4.0D`. Because it sits outside the conditions that guard the navigation loop, it can append `associationXml` output to `associationsXml` in cases where no navigation property was produced. The two outputs then drift apart.

I'll append the association inside the navigation loop, under the same version check and with the same relation and index `j`. Then every association is paired with the navigation built from the same entry. Copying the enclosing conditions onto the second loop would also work, but it duplicates logic that can fall out of sync again. I still need to check that `navigationXml` and `associationXml` derive matching names from the same index. Tests should cover three cases: the count of Associations equals the count of navigation properties, a skipped navigation branch emits no associations, and version 4.0 emits none.